The share screen's composable content in `ScreenLambda` is still written against its own set of UI wrappers: `UiComposer`, `Texts`, `Buttons`, `OutlinedFields`, `Spacers`, `ComposerDefaults` and the rest. The neighbouring content in the same package and in `app.connect` no longer uses these. They now run on a different composer type and different helpers. Because of this, the share screen cannot be driven by the same composer as the panels that host it, and its labels do not come from the shared app styles.

Its variants should be brought onto that common composer and helper set. Every variant should keep its current behaviour:

- the menu/close icon
- the name prompt and field
- the delete confirmation text
- the confirm and cancel buttons
- the second text field

`ScreenLambda.invoke` casts its first argument straight to `UiComposer`. Every variant then talks to that type:

- `isSkipping` and `skipGroup` handle skipping.
- `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end(false)` handle the remembered callbacks.
- `startNode`, `inserting`, `createNode` and `useNode` handle the column in variant 1.

The widgets come from `IconViews`, `Texts`, `Buttons`, `OutlinedFields`, `Fields` and `Spacers`. The other content lambdas nearby, such as `ContentLambda` and `QrGenerateContent`, now cast to `o_2` and call its short-named members (`x`, `L`, `Q`, `G`, `a0`, `p`, `U`, `O`, `l`, `d0`). So a caller that composes them together would hand `ScreenLambda` an `o_2`, and the cast would fail at once. That mismatch is the real problem. The rest follows from matching one composer.

I will map each call one-to-one rather than restructure anything:

- `isSkipping` becomes `x()` and `skipGroup` becomes `L()`.
- The remembered-slot pattern becomes `Q(key)`, `G()`, a compare against `l_2.a` as the empty marker, then `a0` and `p(false)`.
- The column node goes through `U()`, `O`, `l(factory)` or `d0()`, the `d_2.T` setters with `j_2.f`, `j_2.e` and `j_2.d`, and `p(true)` to close.
- Icons go through `h0_2.a`, text through `q1_2.b`, and text buttons through `N0_2.f`.
- The outlined field is called as `OutlinedTextField` directly.
- The vector builders for Filled.Close and Filled.Menu move to `W0.e_2`/`W0.g_2` with the same path coordinates.

I keep every group key (-467407072, -1237065892, -1237073838, -1237046466) and every flags integer exactly as they are. The changed-flags and default masks only mean something if they line up with the callee's parameters, so a faithful mapping is safer than rewriting these calls in idiomatic form.

A few spots need care:

- **Spacer height.** The spacer height must be passed as the float `8f`.
- **Second field arity.** The call to `Fields.field` in variant 4 needs one more trailing int, 8257532. Its signature probably takes an extra mask now. I should confirm that value against the callee rather than trust it blindly.
- **Colours.** The icon tint and the vector fill both resolve to `Q0.t_2.b`. Before, they were the two distinct `Palette.iconColor` and `Palette.pathColor`, so it still needs a look whether the tint should really equal the path fill.

The label singletons move as well. `FieldSingletons.fieldLabel` becomes `ChipStyles.chipStyleB`. `ButtonSingletons.confirmLabel` and `cancelLabel` become `TextStyles.textStyleF` and `textStyleI`. I need to verify those shared entries render the same label text, because a swapped pair would silently flip confirm and cancel.

Some behaviour stays as it is:

- The confirm and cancel buttons' remembered click handlers still differ only in the `StateAction` argument, 8 versus 9.
- Variant 2 still reads `entry!!.name` inside the Korean confirmation sentence.
- Variants 1 and 4 still cast `state.value` to `String`.

The old UI imports (`Palette`, `Arrangements`, `ColumnPolicies`, `NodeSetters`, `ComposeOps` and so on) can go once nothing refers to them. `CallHelpers` stays for the concat in variant 2. Whether other files still depend on those wrappers needs checking separately.

A test should compose each variant with the shared composer and pin down the following:

- The icon switches between Filled.Close and Filled.Menu with `state.value`, and each vector is built once and cached on its icon object.
- The text-change and click callbacks are remembered once per slot, so the same instance survives recomposition.
- When the low two bits of `t` equal 2 and `x()` is true, only `L()` runs and nothing is emitted.
- The confirm and cancel buttons dispatch `StateAction` 8 and 9 respectively.
- The column in variant 1 opens and closes its node group in balance.